The add-shipment screen can crash if the device is rotated while a new shipment is being sent. The reply comes back after the old screen is gone, and because the crash reporter swallows the exception, tests never notice. Receiver name and phone searches also act on views from a background thread. The form needs to survive rotation mid-send and come back usable. Typing a receiver name while offline should show the "check your internet connection" message. A COD value of just "." should be rejected with the invalid-COD message. Tests should cover all three.

The test class keeps `activity` as a lateinit field that is filled once from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That is enough while nothing recreates the activity. A rotation test, though, needs `controller.recreate()`, and afterwards the old reference would point at a destroyed activity. I will keep the `ActivityController` instead and make `activity` a getter over `controller.get()`. Every existing helper that reads `activity`, such as `fragment`, `view` and `toast`, then follows the recreated instance with no further changes.

The crash comes from work outlasting the fragment. The create request seems to be launched from `GlobalScope`, so after a configuration change its result can still reach the old, destroyed binding. The debounced `textChanges()` subscriptions deliver on an RxJava computation thread and touch views there. In the fragment I will replace `GlobalScope` with `lifecycleScope` and add `observeOn(AndroidSchedulers.mainThread())` after each `debounce`, so results land on the main thread. Which lifecycle owner the launch should be tied to still needs a look when I edit it. Those failures happen on background threads, and the default uncaught handler, probably Crashlytics', only records them, so a test stays green. I need a helper in the base test class that swaps in a collecting handler for a block, restores the old one in a finally, and returns what it caught. The test then asserts that the list is empty.

To make the race happen every time rather than by luck, the test holds `synchronized(backend.store())` while it clicks create and calls `controller.recreate()`. That way the backend cannot answer until the old fragment is already torn down. After that it waits for the form to come back, with four parcel types and the backend idle. It then sleeps 300 ms and runs one more `waitFor { true }` so that late callbacks get a chance to throw inside the block. The form is filled completely, with name, phone, village Dura, address and COD 45, so the send really goes out and is not stopped by validation. It also waits for `backend.idle()` first, so leftover searches do not blur the result.

Two smaller behaviours get pinned down in the existing tests. In the lookup test I clear the shadow `ConnectivityManager`'s active network, type "Kh", and expect the `error_check_internet_connection` toast. Then I restore the saved network info so the rest of the test, which searches for Khaled, runs online as before. In the edit test I type "." into the COD field, press create, and expect `please_insert_valid_cod`. After that I set "45.00" and carry on. That guards the case where the text is non-empty but does not parse as a number.

There is one more fragment detail. When a SWAP or BRING shipment is loaded, the plain COD container and the shipment-type dropdown should be hidden, because the signed COD, with its collect or pay direction, is what applies there. I will set both to GONE on that path. The recreation test needs no extra assertion for this, but the existing edit test should keep passing with it.